The Moshi adapter for Address, and several sibling adapters, drive the JSON reader and writer through single-letter method names such as b, g, T, X, Y, e, m and f. It is unclear what these names are, and they are not part of the readable Moshi API. That makes the adapters hard to read, review and maintain. They should call the standard JsonReader and JsonWriter methods by their real names, and parsing and serialization output must stay exactly as they are now.

The current fromJson in AddressJsonAdapter opens the object with reader.b(). It loops on reader.g(), dispatches on reader.T(options), skips unknown names with X() then Y(), and closes with e(). toJson does the matching work with b(), m("...") and f(). From what each call does, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename each call to its standard Moshi method. I won't wrap the short names in extension functions, because that would keep the unclear names alive instead of removing them. The mask logic stays untouched: id never clears bit 0, the optional fields clear bits 1 to 3, and the 0xfffffff1 fast path and the unexpectedNull check on id are unchanged.

The same substitution applies across CombineConfig, OrderCanCodBean, IconModel, HorizontalProductComponent, RedeemCoinsCouponBean and probably other adapters. I'll need to search the project for any remaining uses of the short names. I also need to confirm whether anything defines them, and whether it can go once nothing calls it. A test should round-trip an Address with all fields, and one with optional keys missing so the defaults constructor runs. It should also cover an unknown key being skipped, check that an explicit null id throws, and check that the written JSON keeps the key order id, city, county, province.